The profile upload leaves files on disk in two cases: when a request fails while the view is detached, and when it succeeds after the view has gone. Also, if reading the success response fails, the user gets no message. Files should always be cleaned up, and a read failure should show an error.

Right now ProfileUploadCallback only calls MediaUtils.deleteFiles(files) in onFailure, and only inside the isViewAttached() check. On success with no view it returns early and leaves the files, as its comment says. So any upload that finishes after the screen is gone leaks the files. The delete does not need the view. It should run in onFailure before the attached check, and it should run in the detached branch of onSuccess. I'll update the comment there to match. The attached success path runs code I can't fully see, so I should check whether that path already removes the files itself.

The other gap is in onSuccess. When result.string() throws IOException, it just prints the stack trace, and the view never hears about it. I'll call presenter.view.showError(0, "访问失败，网络连接超时！") there, the same message and type onFailure uses, so the user sees a consistent error. This call sits inside the attached branch, so view is safe to use. Tests should cover three cases. Files are deleted on failure with and without a view. Files are deleted on a detached success. An IOException while reading the body triggers showError.